Immutable maps are spread across the dock manager code under several unclear, inconsistent type names: TraitMap, FlagResult, FrozenMap and bme. That makes trait handling, certificate issuers and identity headers hard to read and easy to mistype. Every such use should refer to one consistent, recognisable immutable map type.

In MappingFunction, case 3 casts its input to TraitMap and hands it to DockManagerAndroidService.handleTraits. Elsewhere the same traits arrive through DispatchCallback cast to FlagResult, and CloudConnection.parseDockSettings builds them with FlagResult.of. The same immutable-map concept also appears as FrozenMap.copyOf and bme.of(). These are several names for one thing, and the cast here only lines up with the handleTraits signature by coincidence. I want every site to use Guava's ImmutableMap. Keeping one of the local names as a wrapper would leave the inconsistency in place.

Here that means adding the ImmutableMap import and changing the cast in case 3. The argument is still passed straight to handleTraits, and the method still returns null. handleTraits itself probably needs its parameter type updated to match, and so do DockIdentityValue, DockAuthenticator, DockCertificates, CloudResponseFunction and the view-model module. Any leftover reference to the old names should fail to compile. A test should check that a map produced by parseDockSettings reaches handleTraits through this function without a ClassCastException.